When a page open in the in-app web browser asks for a login ticket through a link://cgi-bin/authorize link, the app should hand the ticket only to a returnUrl on the same host as the page making the request. If the returnUrl points to any other host, the app should refuse, tell the user the request could not be handled, and leave the current page where it is.

The browser's WebViewClient already catches link:// schemes: the existing test checks that link://close is intercepted and finishes the activity. For the authorize link, the handler probably reads the returnUrl parameter and signs the user in there without checking where it points. That means any page shown in the browser can ask for the signed-in user's ticket to be sent to a different host. The check should compare the returnUrl's host with the host of the page that is currently loaded. Comparing against a fixed server address would be a weaker choice, because pages legitimately come from different servers, and each one should get a ticket only for itself.

On refusal, shouldOverrideUrlLoading must still return true so the WebView does not try to load the link:// URL itself. It should then show the handle_fail toast and load nothing. Two edge cases need thought. A returnUrl that is missing or cannot be parsed should also be refused. The host comparison probably needs to be case-insensitive.

The test opens the welcome page from the test server and fires an authorize link whose returnUrl points to another host. It then pins down four things: the link is intercepted, the toast text is handle_fail, no data has been loaded, and the last loaded URL is still the original page.